On the drama home grid, pulling up past the last item gives no visible loading footer, so users can't tell whether more dramas are coming, and the next page may not load. The pull should show a loading footer and fetch the following page from the backend.

Right now DramaHomeFragment sets up mSmartRefreshLayout with a refresh listener that calls loadCurrent(true) and a load-more listener that calls vm?.loadMore(). It never sets a refresh footer. With no footer, a pull at the end of the grid probably shows nothing, and the load-more callback may never fire. So the gesture looks dead even though the wiring is there. The simplest fix is to give the layout a ClassicsFooter in code, built from the fragment's context, next to the existing listeners. Configuring it here keeps the change local. Declaring the footer in the layout XML or setting a global default creator would reach beyond this screen.

A Robolectric test should open MainActivity signed in and wait for the rv_home grid to fill. It then checks that only drama_list page "1" was answered, scrolls to the end, and drags upward on mSmartRefreshLayout. Finally it asserts that a ClassicsFooter is shown and that page "2" is answered afterward. The test should count backend pages rather than grid rows, because the catalog may fit on a single page.